The ad loaders refer to three shared base-class fields, the log tag, the ad identifier and the per-load record, by names like lilI1II1I, lliIIliliI and IlililI. These names say nothing about what the fields hold. Reading the bidding code in AbstractPriceAdLoader, or any of the GDT, interstitial or eCPM loaders, means keeping a private map of which one is which. I want these fields to have descriptive names everywhere they are used. Logging, the end-time stamp and event reporting must behave exactly as today, so that future changes to bidding and logging are easier to review.

AbstractPriceAdLoader reaches into three fields inherited from AdLoader. lilI1II1I is passed as the first argument to every Logger.debug call, so it acts as the log tag. lliIIliliI is concatenated into those messages next to the source name, so it is an ad identifier. IlililI gets setEndTime(SystemClock.uptimeMillis()) when loading finishes, and it goes to EventReporter4.reportEvent together with a win/loss flag and a price in cents. That makes it the per-load record. The names are unclear, and the same opaque tokens show up across the adapters.

Nothing is functionally broken. The need is readability: every reviewer of the bidding flow has to work out again what these three fields are. Because the fields live in the shared base class, renaming them is a cross-cutting job. The declarations in AdLoader need to change, along with every subclass that touches them: GdtNativeExpressAd, InterstitialAdWrapper, InterstitialAdAdapter, EcpmAdLoader, this class, and probably other adapters as well. I'll let the compiler find the rest. Any reference I miss becomes a build error rather than a silent change in behaviour.

I'm choosing logTag, adId and record. The bigger alternative would be to route everything through a helper on the base class that builds these log lines. That would change structure and call order, and it is beyond what this rename needs. A pure rename keeps every call site textually the same apart from the identifier. The StringDecoder.decode arguments stay untouched, and so do the llIl1i1 state calls, the elapsed-time checks and the TextUtils.isEmpty guards on extraTag and sessionTag.

The delicate part is adId. InterstitialAdWrapper, InterstitialAdAdapter and EcpmAdLoader already read a field called adId. After the rename, EcpmAdLoader's verbose line reads this.adId twice where it used to read adId and then lliIIliliI. Before I fold lliIIliliI into adId, I need to confirm they really are the same value. If AdLoader declares both and they can differ, for example one being a placement id and the other a per-request id, then merging them changes what gets logged, and possibly what any other reader of the field sees. I also need to check that no subclass declares its own adId that would shadow the base field once the names match. If the two turn out to be different values, lliIIliliI needs another descriptive name.

I also need to check for anything that reaches these fields by name rather than through code. Reflection, serialization or keep rules would break quietly after a rename. EcpmAdLoader already uses reflection in fetchAdData, so I should make sure none of those lookups target these three names. Anonymous listener classes, such as the NativeExpressADListener in GdtNativeExpressAd, read logTag through the outer instance. They only need the identifier updated.

No new behaviour means no new tests are strictly required. Still, a few checks should pin the equivalence down. One should confirm that a loader created with a known ad id and tag produces the same tag and id in its debug output through dispatchLoad and the lower and higher loaded paths. Another should confirm that when the load completes, the record has an end time set. A third should confirm that EventReporter4.reportEvent receives that same record object with false plus lowerPriceCents when extraTag is non-empty, and with true plus priceCents when sessionTag is non-empty. If lliIIliliI and adId were ever distinct, a test asserting the id in the EcpmAdLoader verbose output would catch a merge that shouldn't have happened.